The block-drawing method on Block is spelled drawShap, and TetrisGame has a hold-down flag spelled isHolpDown. These misspellings make the code harder to read and search, and they get copied into every caller and comment. Give both their correct spellings everywhere they appear, with no change in behaviour.

Block's public draw method is named drawShap. It clears the view with removeAllViews and then lays out the cells from arrayBlocks. Three Javadoc and inline comments in Block also refer to it by that name: the note on arrayBlocks, the docs for the rotation-fill method, and the default-branch remark about unknown types. Callers call it in several places. TetrisGame does so when it promotes nextBlock, when it creates a new nextBlock, and in two spots of the rotate path. TetrisGameTest calls it too. TetrisGame also has a field isHolpDown, which the hold-repeat check reads and the row-clear path resets to false.

A plain rename with no deprecated alias is right here. Everything that uses these names lives in this project, so there is no outside API to keep working, and an old alias would only keep the typo around. Because it is a rename, every call site and the declaration must change together or the build breaks. I should also grep the files I haven't opened for drawShap and isHolpDown. Existing tests that call drawShap and check the resulting cell layout should pass once that call is renamed.